In the horizontal image strip, only the first item should have 10dp margins on its left and right. All other items should use the layout's margins, which are none. The adapter currently caches each view's "default" margins in a view tag, and that cached value can be wrong. Make items at non-zero positions reliably come out with no margins.

Right now `convert` reads the margin layout params of `rl_block`. The first time it sees that view, it snapshots the current margins into a tag keyed by `R.id.rl_block`. At position 0 it applies 10dp left and right. At any other position it restores the snapshot. The snapshot is only correct if the view is fresh when first bound. If the margins were changed before the tag was set, the 10dp margins get cached as the "default" and then show up at every other position the holder is recycled to. The tag also just adds per-view state to carry around. The layout defines no margins on `rl_block`, so the plain fix is to set zero margins for every non-zero position and drop the tag logic.

The catch is that this hardcodes the layout's margins as zero. If someone later adds margins to `rl_block` in XML, this code silently overrides them. The comment should say that. The position-0 case stays the same: 10dp left and right, 0 top and bottom. A test should bind a holder at position 0, rebind it at position 1, and check that all margins come back as 0. It should then rebind at 0 and check that 10dp is restored.